The main screen's session start does not yet check how the image hosts route pictures. A fresh start should check this. Tests also need each test to begin with no routing state carried over from an earlier test, so that results are not affected by test order.

TestHost resets the app's singletons between tests. It stops the GalleryLikesManager timer and then renews GalleryLikesManager and LikesManager. Once startSession in AbsMainActivity calls ImageRedirectionManager.getInstance().loadRedirection(this), that manager becomes another singleton that a test's activity fills in. If it is not renewed, the next test probably starts with hosts that were already checked and routing that was already decided. That state could hide whether the check ran at all, or feed stale results into later tests. So I import ImageRedirectionManager into TestHost and renew it next to the likes managers. I add a short comment saying the renewal also clears the image hosts the session checked. I am not sure whether the manager holds a timer or a pending request that needs stopping, the way GalleryLikesManager does. That still needs a look.

The MainActivity test should pin down the new behaviour. For a guest's first start, the test waits until PreferencesManager reports the test server's own address as the image default URL. It then asserts that image redirection is off. Renewing the manager here keeps that test, and the ones around it, independent of run order.